Several problems in the level-by-level quiz screen make the timer and the submitted answers unreliable. After a player gives up a level from the outcome dialog and the dialog closes, the countdown stays frozen. A restart from level 0 starts the countdown before the new questions have loaded. Moving to a new set of questions can leave the question position where the last set ended. Submitting again can send an answer for a question the player has since left blank. The timer can also keep ticking after the screen is closed. Timing and results should match what the player actually did.

The countdown is driven by COUNTDOWN messages posted to `handler`. In the result callback, the "fangQi" branch only dismisses the dialog and posts nothing, so the timer never resumes. The "chongLai" branch clears `spendTime`, calls `mPresenter.getNetData(id)` and posts COUNTDOWN right away, so seconds count while the request is still in flight. The data callback decides between `popStartDialog()` and nothing, based on `isShowStart`. I want "fangQi" to post COUNTDOWN after dismissing. For the restart, I'll move the post into the data callback's else branch: when the start dialog has already been shown, the timer begins once the data has arrived. The first load still goes through the start dialog, which probably starts the timer itself. I still need to check any other path that reaches that callback with `isShowStart` true. If such a path already posts COUNTDOWN, or does not stop the pending one, two tick chains would run and the timer would count double. I also need to confirm that showing the outcome dialog removes the pending COUNTDOWN.

`initViewPager` clears `pagerList` and rebuilds it for `passThroughMiddleList.get(level)`, but it leaves `qstPosition` alone. After a restart or a level change, the index can point past the new pager's start, or past its end. I'll reset it to 0 there, because every rebuild goes through that method. That is simpler than resetting it at each caller.

In the submit map, `record[i].userAnswer` is written only when the answer is non-empty. The existing comment says a key left at the same index by an earlier submit stays in place, so a blank answer gets reported as the old one. I'll remove the key in the empty case and update the comment. The whole map could be cleared instead, but the other keys are overwritten on every submit, so only this one can go stale. Clearing everything could also drop entries I haven't checked.

`onDestroy` dismisses the dialog but leaves queued handler messages behind, so a tick can run against a finished activity. Calling `removeCallbacksAndMessages(null)` there covers that. A test should check four things: giving up resumes the countdown, a restart doesn't count time before the data arrives, a second submit with a now-blank answer sends no userAnswer for that index, and nothing ticks after destroy.